UpdateSubAlbumMutation and its sibling mutation classes depend on short, unclear type names such as D2.N_2, D2.b_2 and H2.g_2, and call members named d, a_2 and c. Nobody can tell what these mean, and the classes are tied to those names instead of the Apollo Kotlin API they model. The classes should build against the public Apollo API and read clearly. Serialization, response parsing and the root field must behave exactly as they do now.

Today the operation pulls in its Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types under those opaque names. adapter() wraps UpdateSubAlbumMutation_ResponseAdapter.Data with b_2.d(..., false). rootField() chains p_2.a_2("data", Mutation.type).d(...).c(). Data implements S_2.a_2. From how they are used, these map to Apollo's object-adapter wrapper, CompiledField.Builder with selections and build, and an operation Data marker. I plan to point at the real Apollo API.

I will import the Apollo types under the existing aliases (N_2, S_2, a_2, p_2, y_2, g_2). That way the override signatures, serializeVariables and the rest of the body keep compiling as they are. I could rename every use to the full names, but that means a much larger edit across many sibling files for no change in behaviour. The b_2.d(adapter, false) call becomes the obj() extension. I read the false as the non-buffered default, though that still needs a check. rootField uses Builder, selections and build. Data should implement Mutation.Data (N_2.Data), the interface a mutation's data needs, rather than S_2.a_2.

The same rewrite applies to the other mutation classes. Some pass extra trailing arguments (false, 1, null) to b_2.d, and those also collapse to obj(). AccountDelete never imported a_2, so it needs Adapter imported directly.

A test should check three things. The code compiles. rootField still yields a field named "data" of Mutation.type carrying __root's selections. The adapter parses a response where albumPhotoGroupUpdate is null.